Under Flow > Run Simulation, the Run ... Simulation entries that sit below the simulation sets' submenus do nothing today. Only the per-set items launch anything. These entries should launch the project's current simulation set in their mode: behavioral, or post-synthesis or post-implementation, functional or timing. They should be enabled only when a project is open, and a failure should be reported to the user.

Right now SimulationRunMenus only builds a submenu for each simulation set, and each item in it launches that one set. The GuiCommand entries below those submenus, such as SIMULATION_RUN_BEHAVIORAL and the four post-synthesis and post-implementation functional/timing variants, probably have no handler registered in AppCommands, so the menu bar cannot run them. What I want is one small CommandHandler that carries a mode and an optional type (null for behavioral), registered once per command. It is enabled when context.getProject() is non-null. It runs FlowNavigation.simulationCommand with a null set, which I expect means the current set, and passes false for the last flag, whose meaning I should confirm. The command goes through AppController.execute, and on a non-zero result I show AppContext.showWarning with ac.getResult(). Reusing the existing command builder keeps the menu items consistent with the per-set items, and I don't have to pick the set myself.

AppCommands needs the five registrations. The test should install the commands into a window, run SIMULATION_RUN_BEHAVIORAL through the menu bar, flush the EDT, and check that the current simulation shown is sim_1.